When a day is picked on the home page, the date row shows the weekday only for days without a special label. For today or tomorrow, the label replaces the weekday, so it is missing. The row should name the picked day's weekday exactly once in every case.

When a customDate comes back, the fragment writes "M月D日" into date and then branches. For today, and probably tomorrow, the today view shows a label such as 今天 or 明天 and no weekday. In the final else branch, today shows DateUtils.getWeek(...) instead. The layout already has a dayofweek view, but this code never fills it. So whenever a label is shown, the weekday is missing.

I will set dayofweek from the same DateUtils.getWeek(year-month-day) call before the branches, and clear it in the else branch, where today already carries the weekday. That is simpler than repeating the call in every labelled branch, and it keeps the weekday from appearing twice. Clearing matters because the view keeps whatever text the line before the branches put there. The test should pick a day four ahead and see the date followed by the weekday once. It should then pick tomorrow and see the date, 明天, then the weekday.